WebViewActivity no longer compiles against the current shared modules. The APIs it uses for chat sessions, for the trade-created event, for the WeChat auth request and for the base activity's status-bar hook have all been renamed or moved elsewhere in the project. The activity should build again and behave exactly as before: it still joins and leaves the chat room's service alongside the page, still requests WeChat auth and user info when the page asks, and still calls the page's createTradeCallback when a trade is created. This matters because the screen hosts the in-app web pages, including trading and chat-room flows.

Right now the activity imports SessionManager from app.chat and CreateTradeEvent from app.main.events. It overrides isSetStatusBar() from BaseActivity and calls WxShare.getInstance().sendAuth(...) when the web view fires onAuthRequested. On a successful chat-room enter it reports PAGE_OPEN and registers chatListener through SessionManager.addSession. On teardown, when hasRoom is set, it exits the room, removes the session and reports PAGE_CLOSE. Elsewhere in the project the same kind of API renaming is happening: other screens are switching to getTopActivity, isInCall, getInstance and similar names. So these old names have probably gone from the shared code and this file simply no longer links.

My fix is to move each reference to its current name without changing any logic. SessionManager.addSession and removeSession become ChatServiceManager.bindChatService and unbindChatService in app.chat.filter, and they take the same activity and listener arguments. The event type becomes TradeCreatedEvent in app.events. sendAuth becomes sendAuthRequest, and the state string stays the same. The base-class hook is now isStatusBarInitEnabled, and it still returns true. I am not adding any compatibility shims or wrappers, because the other screens are being migrated in place the same way.

The override rename is the risky part. If BaseActivity still declares the old name, @Override catches it at compile time. If the hook were misnamed without that annotation, the status bar setup would silently stop. The event subscription is the other trap. EventBus matches on parameter type, so whoever posts trade creation must now post TradeCreatedEvent, and I still need to check the posting sites. Otherwise createTradeCallback never runs. The subscriber's method name onEventCreateTrade can stay as it is.

A test, or at least a manual pass, should pin down four things. Entering a chat room from the page binds the listener and logs PAGE_OPEN. Closing the page unbinds it and logs PAGE_CLOSE. Posting a TradeCreatedEvent makes the web view load javascript:createTradeCallback(). An auth request from the page reaches WxShare with the WX_STATE_GET_AUTH_AND_USERINFO state.